The swipe gesture handler does not build against the pointer-input handler interface it implements. Its `invoke` override does not declare the parameter types the interface expects. The progress setter is also handed a state object whose type its constructor does not accept. I want the handler to compile and behave as before, so that dragging still updates the offset and progress and fires the threshold action.

`SwipeGestureHandler` is marked as overriding `PointerInputEventHandler.invoke`, but it declares the method with `PointerScope` and `Resumable` parameters. The interface probably declares `b4.f0_2` and `qh.c_2` there, so the `@Override` fails and the class cannot satisfy the interface. The body builds a `ValueUpdater`, a `ThresholdLaunchBlock`, a `MultiTask` reset task and a `FloatStateSetter`. It then hands everything to `DragGestures.detect` along with the pointer scope and continuation. None of that logic is wrong; only the types are. `FloatStateSetter` probably takes an `r2.d1_2`, while `progressState` is held under a broader type, so the constructor call fails too. I could bridge this with an adapter overload that forwards to the old signature, or widen the interface. The interface is shared with other pointer handlers, though, so the smaller fix is to match its signature here. I will also drop the now-unused `Resumable` and `PointerScope` imports.

The cast on `progressState` is a runtime assumption. I need to confirm that whatever supplies it really is that state type, or it will throw `ClassCastException` as soon as `invoke` runs. I also still need to check that `DragGestures.detect` accepts the new scope and continuation types without further conversion. `ThresholdLaunchBlock` is being adjusted alongside this to cast its captured state when launching the reset job. A test should call `invoke` with a real pointer scope and check three things. A drag should update the offset and progress. Crossing the threshold should invoke the drag callback. Releasing below the threshold should reset the state.